On the courier location screen, and on the limited nearby-search screen, if I leave before my own position has been found and then come back, the app never finds it. The map stays without my location until I reopen the screen. When I return, the lookup should pick up again and complete, so the screen ends up fully set up as if I had never left.

The setup of CourierLocInfoActivity depends on the location client delivering a first fix, which flips `initialized`. Probably onPause stops the location client, but I still need to confirm that. onResume only resumes the mapView, enables the compass and starts the mapManager. Nothing restarts the location client there. If the user pauses before the first fix, the request is dropped and `initialized` stays false. I will restart the client in onResume, but only when it exists, the screen is not yet initialized and the client is not already started. Restarting on every resume would re-request a position the screen no longer needs and could run setup twice. The `isStarted` check stops a double start on the first resume after create. LimitedSearchNearbyActivity has the same onResume shape and the same gap, so it gets the same guard.

The test builds the activity through create, start, postCreate and resume, then pauses right away. After idling the main looper it asserts `initialized` is still false, which proves nothing arrived while paused. Then it resumes and waits until `initialized` becomes true.